The news detail handler and its sibling listener and task classes use meaningless parameter and local names such as var1, var18 and var19. This makes the share flow and the message handling hard to read and review. Give them descriptive names, with no change in behaviour, so that maintainers can follow what each value is.

NewsDetailHandler takes its NewsLinkFragment as var1 and switches on var1.what in handleMessage. In case 890 it builds the article URL from owner.newsLink and the current Unix time into var18, then creates a ShareDialog with request code 10003 and a title prefix into var19. It sets var18 as the share text and shows the dialog. The logic is fine. The names hide it. I rename the constructor argument to owner to match the field it fills, the message to msg, the URL to shareUrl, and the dialog to shareDialog. I leave the 902 branch, the constants and the string literals exactly as they are.

The sibling classes built around the same fragment get the same treatment so the package reads consistently. FavoriteClickListener gets owner, v and seriesRow. DetailLoadTask gets params, result and e. ShareClickListener gets owner and v. All of this is local or parameter renaming, so no callers or signatures visible outside these classes change. There is no behaviour to pin down with a new test. It is enough that the code still compiles and that sharing, favouriting and loading work as before.